Several activities hold local variables whose names are misspelled, such as `nametTextView` and `categraytTextView` in the course-info header of `ElsDetailDownloadActivity`. The typos make the code harder to read and search. The names should read as plain English across the affected files. Behaviour must not change, and resource IDs and layouts should stay as they are.

In `ElsDetailDownloadActivity` the header view looks up the course name and category labels into locals called `nametTextView` and `categraytTextView`. Later it sets the course title and the formatted `els_course_type` string on them. The names carry stray letters and a misspelling of "category". The same pattern shows up in the Sco, Intro and Evaluate detail activities and in a few other classes, so I want one consistent pass. I rename them to `nameTextView` and `categoryTextView`.

These are method locals, so each rename only touches its declaration and its `setText` call in the same method. Nothing outside the method depends on them. I leave the resource ID `R.id.els_course_categray` and the local string `resource_categray` alone. Renaming the ID would spill into layout XML and other lookups. That belongs in a separate piece of work and still needs a look for other users. No test is needed beyond a successful compile, and the header should still show the title and category exactly as before.